Conversation-opening calls across the app pass bare integers (34, 10, 7, 9, 1, 52, 30) as the source context. It is unclear what each number means, and they can drift from the real context values. Each call site should name the entry point it represents so analytics attribution stays readable and correct.

In RecommendedProfileAdapter, launchFriendRequestWithText builds its intent with createContactConversationIntent and a literal 34. Nothing near that line says what 34 stands for. I read it as the friend-request or invite-add-contact entry point, and the constant FROM_INVITE_ADD_CONTACT in the existing OpenConversationContext type from SessionMessages names that flow. I'm switching to that constant and importing it. The number sent should probably stay the same, but I still need to confirm that the constant resolves to 34 and that the factory's parameter type accepts it as it does the literal.

The same cleanup applies at the other callers. Those include the contact list, the push-notification paths that pass 7, the contact detail page (9, plus the call-failed case that passes 1), contact mining (52) and discovery favorites (30). For each one I pick the constant by the flow it represents, not only by the number, then check its value matches the literal it replaces. The adapter's handling of empty friend-request text stays as it is. A test should check that the intent built here carries the context value the conversation screen expects for the invite-add-contact flow.